Robolectric tests built on the shared AppTest base open screens and then leave them running. Every screen the base helpers open (the login screen, the lobby, whatever `next` reaches) stays alive after its test. Any timers it started keep firing into later tests. SupportTest already works around this for its own screens with a private open-and-destroy helper, and LobbyTest builds screens by hand. Every screen the tests open should be shut down when its test ends, whichever test opened it. Then timers stop leaking between tests and individual test classes no longer need their own cleanup.

Right now `next` waits for an activity to start another one, builds the target with `Robolectric.buildActivity(...).setup()`, and returns only the activity. The controller is thrown away, so nothing can take that screen through pause, stop and destroy later. `launch` does the same for `LoginActivity`. Screens that start timers, such as `FeedBackActivity`, which SupportTest notes polls on a Timer until destroyed, therefore outlive their test. SupportTest copied the waiting logic into a private `open` that keeps controllers and destroys them in its own `@After`. LobbyTest's `openLobby` repeats the same wait inline. That is three copies of one loop, and only one class cleans up.

I want the base class to own the lifecycle. I'll split the wait from the build. `startedBy` returns the started intent. A protected `open(type, intent)` builds, sets up, records and returns the controller. `next` becomes `open(type, startedBy(from, type)).get()`, so existing callers keep their signature and gain cleanup for free. An `@After closeScreens` calls `close()` on each recorded controller and then clears the list.

I insert each controller at index 0 so that screens close newest first, roughly as a real back stack would unwind. Some screens may already have finished themselves or been driven through lifecycle states by the test, as LobbyTest does with `pause().stop().restart().resume()`. So `close()` may throw, and I catch `RuntimeException` per screen so that one bad close doesn't skip the rest. The list is static because `next` and `launch` are static helpers, and clearing it after each test keeps it from growing.

Follow-ups: SupportTest drops its private helper and `@After` and uses `next`. LobbyTest's `openLobby` uses `open` plus `startedBy`, and the `LiveRoomActivity` it previously only created is now opened and tracked. After that, LobbyTest's `Robolectric` import is probably unused. A test should check that a polling screen like `FeedBackActivity`, once opened via `next`, stops posting work after the test, and that later tests see no stray toasts or requests from earlier screens.